The ratings module still launches its background init task through the project's own CoroutineLauncher and CoroutineScopes wrappers. The rest of the codebase is moving to the kotlinx.coroutines entry points directly. This module should follow, so it no longer depends on those wrappers.

At present the initialiser in AppticsInAppRatings ends by building a scope over BackgroundDispatcher.instance with CoroutineScopes.create and passing it to CoroutineLauncher.launch. The call also passes two nulls, an InitTask(2, null, 6) block, and a trailing flag value of 3. The same wrappers appear in the attachment utility, the device tracking manager, the request executor and the Glide listeners. Those call sites are moving to kotlinx.coroutines' BuildersKt and CoroutineScopeKt. I want this module to match so the wrappers can probably be dropped once nothing uses them.

I keep the change to a straight swap. CoroutineScopeKt.CoroutineScope takes the place of the scope factory, and BuildersKt.launch takes the place of the launcher, with the same argument list. The dispatcher, the InitTask block and the flag value of 3 stay unchanged, so the init runs on the same dispatcher as before. I would not rewrite this into idiomatic Kotlin with a scope and a default launch. That would change more than this migration needs and would make it look different from its siblings. The imports need updating too.

Other users of CoroutineLauncher and CoroutineScopes still need a look before the wrappers are removed. A test should check that the module's init still sends InitTask to BackgroundDispatcher and that it runs once.